The ASN.1 codec classes in this package don't share one vocabulary. RelativeDistinguishedName still works against its own collection base, writer type and element type. Other classes, such as SignerInfo, now use it as an attribute set, so it has to follow the common value and writer conventions. Its behaviour and error checks should stay the same.

Right now RelativeDistinguishedName extends Asn1Collection and encodes into a DerWriter. It iterates `elements` and rejects anything that isn't an RdnAttribute with error 222 "Type validation error in RDNSequence." It then calls wrapWithTag and writeEncoded, and its factory createElement returns an RdnAttribute. The sibling classes are moving to a shared API. That API has ChainedParser or Asn1Value as the base, ByteWriter with setTag, write and toByteArray, a `children` list, and createChild. SignerInfo now holds two RelativeDistinguishedName fields tagged 160 and 161, so this class has to speak that API or those callers won't compile.

I'm keeping the structure as it is: same loop, same type check, same error code and message, and tag 49 stays set in the constructor. Only the base class, writer and names change. The element type becomes SequenceCodec, probably the renamed attribute-pair class. I'm mirroring OtherPrimeInfoSequence's shape rather than inventing a new one. A test should encode an RDN with a couple of SequenceCodec children and check the output bytes. It should also check that a foreign child still throws 222.